The sticker-loading coroutine and its sibling coroutine classes refer to their base class, interface, continuation, scope, unit value and suspend marker through short names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a, H2.a_2 and android.support.v4.media.session.b_2.E. It is unclear what these names mean, which makes the classes hard to read, review and keep compiling against the real Kotlin runtime. These classes should use the standard Kotlin coroutine and stdlib types directly. How they load, copy inputs and return must stay exactly the same.

ChatListLoader is a two-argument suspend lambda. It holds every captured value in a $-prefixed field: $shouldLoad, $stickerCache, $recentStickers, $scope, $cacheGeneration and the other MutableStates. create rebuilds the object from those fields and swaps in only the new continuation. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend takes the suspend marker, rethrows a failed result, and returns early when $shouldLoad is false. All of this is written against names that do not say what they are. I2.j is the suspend-lambda base class, P2.e_2 is Function2, G2.d_2 is Continuation, a3.C_2 is CoroutineScope, C2.B_2.a is Unit.INSTANCE, H2.a_2 is CoroutineSingletons, and b_2.E behaves like ResultKt.throwOnFailure. You can tell this from how each is used, but only by working it out, and a reader should not have to.

I plan to replace each name with its fully qualified kotlin or kotlinx.coroutines type, in the class header, the field type of $scope, the constructor, create, the casts in invoke, and the first lines of invokeSuspend. Imports would also work. But fully qualified names leave the import block alone and cannot clash with any other short names the file already brings in, so each edit stays a one-for-one swap. I will keep both method bodies and the constructor signature as they are. A doc comment warns that the constructor's parameter order (cacheGeneration, offset, continuation, scope, context, …) differs from the field order, and that create must match it. Renaming types must not reorder anything. Otherwise values of the same type, such as the MutableStates, could quietly end up in the wrong fields.

The same swap has to happen in the sibling coroutines: LoadGroupAvatarSuspend, RefreshPushTokenCoroutine, RegisterPushCoroutine, ReadUriBytesJob and others. RefreshPushTokenCoroutine takes its continuation first and LoadGroupAvatarSuspend takes it last, so each constructor keeps its own order. In ReadUriBytesJob, E.l_2.A becomes ByteStreamsKt.readBytes and R2.a_2.d becomes CloseableKt.closeFinally. Its comment about recording the failure before closing should name the new call. I still need to search the project for remaining uses of the old names, because other files change too.

The main check is that everything compiles against the real runtime types. Beyond that, a test should pin down a few things. create must return a new loader whose fields all equal the source's fields, with only the continuation changed. invoke must run the body with Unit. When $shouldLoad is false, invokeSuspend must return without touching $recentStickers, $loading, $error or the other states. A failed result passed into invokeSuspend must still be rethrown.